On Android P and later, phones outside the vendor-specific branches are often reported as having no notch. If notch detection runs before the activity's decor view is attached, the window insets are not available yet and the false result is cached for the rest of the process. Later activities should still be able to detect the cutout correctly.

Today init ends every branch by setting isInited to true, so whatever the first call returns becomes permanent. In the fallback branch, isAndroidPAndHasNotch reads getRootWindowInsets from the decor view. That returns null before the view is attached, and the method then reports false. A call from onCreate therefore fixes isNotch to false for the whole class load, and later activities never check again. I could make callers wait until the view is attached, but that puts the burden on every caller. I prefer that init refuse to finalize. In the fallback branch on P and above, if the root insets are still null, I return before setting isInited. isNotch and type stay set provisionally, and the next call retries.

Below P, and in the vendor branches, nothing changes. I also need to update the isInited and isAndroidPAndHasNotch comments so they stop saying the first result is always kept. A test should pin down two things. A call made while the insets are null leaves isInited false. A later call made once the insets exist records the cutout and sets isInited to true.